The embedded draw-on-picture fragment reports its output to the host as a plain list of media items. Hosts need the richer draw-on-picture result type instead, so the fragment's created-media callback should deliver that result type.

Right now EmbeddedDrawOnPictureFragment overrides createdMediaListener from MKEmbeddedDrawOnPictureFragment, typed as a callback taking List<MKMedia>. Hosts consuming the drawing only get generic media, not the draw-specific result. I'm retyping the listener to take a list of MKDrawOnPictureResult and swapping the MKMedia import for the image result model.

Because the type no longer matches, this can't stay an override. I drop the override modifier and keep it as a plain nullable var on the concrete fragment, defaulting to null as before. That means the base class's abstract or open member probably has to go or change too, otherwise this won't compile. Wherever the listener is invoked inside this fragment also needs to build MKDrawOnPictureResult values instead of MKMedia, and callers reaching the listener through the base type must now reference the concrete fragment. A test should assert that finishing a drawing invokes the listener with result objects, and that a null listener is simply skipped.